The shared base for our screen tests covers only simple screens. The store and NGO screens read the device's location and turn it into an address, show lists that need room to lay out, are often reached through an intent another screen fires, and show progress dialogs. The base cannot yet set any of that up, and its dialog-message helper fails when the newest dialog is a progress dialog. Subclass tests need a granted location permission, GPS switchable on or off, a known position that resolves to a readable address, a tall enough screen, and a way to follow a screen's intent.

Today `JobTest` runs each screen under Robolectric against a `MockWebServer`. It can sign a user in through `PrefsManager`, queue replies, read posted forms, open a screen by class, and read the message of the latest dialog. Nothing in it touches location. Robolectric's `Geocoder` finds no address for any position. `dialogMessage()` looks up `R.id.messageTV` on `ShadowDialog.getLatestDialog()` and calls `getText()` on the result without a null check. Many store and NGO flows leave a progress dialog on top, and that dialog has no `messageTV`, so the helper throws a NullPointerException instead of answering.

The store's issue flow posts `loc_lat` and `loc_text` with the transaction, so the test needs a fixed position and an address line it can assert on. I'll write a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` returns one `Address` for any coordinates. It carries the line "Mall Road, Lahore", locality Lahore and country Pakistan. Because it ignores the position, a test only has to know the line it expects. I register it in a class-level `@Config` on `JobTest` so every subclass gets it, rather than repeating a per-test config in each file.

For the location state I add `givenLocation(boolean gpsOn)`. It grants `ACCESS_FINE_LOCATION` on the application shadow and sets the GPS provider enabled or disabled on the `LocationManager` shadow. It also sets a last known GPS location of 31.5, 74.25. I keep GPS as a parameter because the off case is probably a real branch in the screens, likely a prompt to turn it on. It should be testable with the same permission and position, so that GPS is the only thing that differs. The last known location is set in both cases, so a test of the off branch still isolates the provider flag.

The same `@Config` gets `qualifiers = "h1000dp"`. The store screen's `RecyclerView` has to lay out all its rows before a test can click them, and the new store test waits for three children. The default height probably leaves some rows unbound. A taller screen for every test is simpler than scrolling in each one.

Many flows end with a screen firing an intent that a test then wants to drive. `screenName(intent)` already gives the target's class name, so `open(Intent)` loads that class with `Class.forName` and builds it with the intent itself, keeping its extras. It uses an unchecked cast to the caller's `Activity` type, which I suppress on purpose. If the name doesn't resolve, the test fails with a clear ClassNotFoundException, which I'd rather see than hide.

`dialogMessage()` should return null when the latest dialog has no `messageTV`. It still asserts that some dialog was shown, so a test can tell "a progress dialog is up" from "no dialog at all". Tests should pin down that the store's posted form carries "31.5" as `loc_lat` and "Mall Road, Lahore" as `loc_text`, and that all three item rows appear. They should also check that a screen opened from a captured intent reads its extras, and that a progress dialog reads as a null message rather than a crash.